The set-environment-and-game-biz invoke call crashes when its params are not valid JSON, or when "env" or "game_biz" is missing. Malformed params should be refused with a logged message and no crash. When a field is left out, the SDK's own value should apply.

Right now setEnvironmentAndGameBizForInvoke builds a JSONObject straight from the params string and reads the fields with getInt("env") and getString("game_biz"). Any malformed string throws a JSONException out of the invoke path, and so does a missing key. A caller that only wants to set one of the two values cannot do it. I plan to wrap only the JSONObject construction in a catch. On failure it logs the raw params through LogUtils.e and returns without touching InfoModule. Reading the fields with optInt and optString turns missing keys into 0 and "" instead of throwing.

Those empty defaults matter only if something downstream treats them as "not given". So in SDKInfo I am changing the default predicate of priorityValue from always-true to rejecting values whose string form is empty. That way an empty game_biz falls back to the SDK's value. A numeric 0 still reads as non-empty under this predicate, so a missing env probably passes 0 through. That needs a look in setEnvAndBizInfo and its callers. Other callers of priorityValue that rely on the old default should also be checked. Tests should cover three things: non-JSON params return quietly with nothing set, a missing game_biz keeps the SDK value, and valid params still apply both fields.